The delivery-site tanks screen no longer fits the tank adapter it uses: the adapter now takes a non-null tank list and exposes its click listener differently. The screen should build against the current adapter API and keep loading, refreshing and handling tank clicks as before.

On each successful load, the fragment builds a fresh DSTanksAdapter from data.tanks, the activity and itself. It then registers itself by calling setListener, and finally sets the adapter on rvItems. The adapter side is being reworked, probably toward Kotlin-style properties. The listener becomes a writable property, and the constructor wants a non-null list. I match that here by assigning listener directly and passing data.tanks with a non-null assertion. The sibling screens get the same listener assignment: RetailStationTanksFragment, RetailStationPumpsFragment and ExpenseListFragment.

The assertion means a null tanks field would now throw instead of reaching the adapter. This branch also hides txtNoData, so it is probably already guarded by an emptiness check on the tanks. I still need to confirm that check covers null and not just size. A safer fallback to an empty list is an option if it doesn't. A test should pin down that a refresh replaces the rows rather than appending, and that tapping a tank still reaches this fragment's click handler.